The payment method selection screen's pay-at-door observer still uses the old names for the fragment's binding view and adapter, so it no longer lines up with the reworked fragment. It should keep hiding the pay-at-door label for dine-in orders and keep listing payment methods.

Today the observer takes `textViewPayAtDoorLabel` from the fragment's binding, sets its visibility from the dine-in check, and passes the list to `BaseListAdapter.setItems$default` on `paymentMethodAdapterLazy`. The fragment, its binding and the list adapter base have probably been reworked. The label view is now `actionText`, the adapter sits behind `paymentMethodsAdapter$delegate`, and items go in through `submitItems$default`. With the old names this observer falls out of step. I could add aliases on the fragment under the old names, but that leaves two names for one thing. Following the new names directly is cleaner.

The logic stays the same. Only the view and adapter references change. The visibility rule still applies, the list still reaches the adapter even when the label is hidden, and the null-check message text is left alone. `PaymentMethodsObserver` and `PaymentContainerVisibilityObserver` need the same treatment: the card adapter now sits behind `creditCardsAdapter$delegate`, and the container view is now `scrollView`. A test should open payment selection from order approval and check that both methods are listed. It should also check that a dine-in order hides the label but still fills the list.